The PDF list export for plain tables (tableType 0) should format each printed cell with the renderer configured for that cell's own column, the same way the other print path in this worker already takes renderers by column index. Today it reads renderers through a separate, conditionally created iterator and consumes one for every column, including columns it then skips. That path is fragile and inconsistent with the rest of the printing code.

In the PDF branch, each row builds an iterator over `alignments` and, only when `rendererClasses` is non-null, a second iterator `rendererIt` over it. The loop over `row` then calls `rendererIt.next()` for every column before checking `printNewLineColumn` and the column's visibility. So when `rendererIt` was never created, this dereferences null on every row. It also pulls a renderer even for columns that are never printed. The other table path already sets up the same `rendererIt` per row, and its comment says the renderer iterator advances in step with the column index, yet nothing in that scope reads it, so there that iterator is just dead setup.

I will drop `rendererIt` from both places and pass `this.rendererClasses[i]` to `addPDFCell` inside the visibility check. That way a renderer is read only for cells that are actually printed, and it is tied directly to the column index `i`, like `this.columns[i]`. The alignment iterator stays as it is, because it still advances once per column. Whether `rendererClasses` can be null or shorter than a row at this point still needs a look. A test should export a table with hidden and new-line columns and check that every printed cell gets its own column's renderer.